The song select screen code is hard to follow because several names say the wrong thing. A boolean named as if it were about touch input actually decides whether confirming a song opens a confirm menu with a help overlay. The shared helper used to swing the selection pointers is named as if it scaled values, though it returns a fixed-point sine. Some locals have placeholder or misleading names, and a few statements do nothing. I want names that say what each thing does and the dead statements gone, with the screen behaving exactly as it does now.

Today the screen keeps a static boolean, touchEnabled, copied once in the static initializer from AppConfig.vibrateEnabled. Its name suggests input handling, but what it controls is plain in the update and draw code. When a song is confirmed and the ads branch does not apply, a true flag sets menuActive instead of leaving the screen. While the menu is active, the flag gates the tick counter and key handling. In paint, menuActive together with the flag triggers drawHelp. So it decides whether the player is asked something before the song starts. I am renaming it askRanking so that each of those checks reads as a question rather than a touch feature. The AppConfig field it copies from has a misleading name too, but that belongs to another class and I am leaving it alone here.

The second naming problem is Scaler.scale. Its own doc comment says it returns the sine of an angle in degrees in fixed point, with 1024 standing for 1, so 90 gives 1024 and 270 gives -1024. In paint it drives the two pointer frames, which swing in opposite directions as frameCount grows, divided by 68. Calling it sine makes that arithmetic readable at the call site. I could add a sine method and keep scale as a wrapper, but nothing is gained by having two names for one function. The rename means every other caller of Scaler.scale has to be updated in the same change, and I still need to search the project for them.

The locals get the same treatment. image_1_frame_width, image_1_frame_height and y_position become pointerFrameWidth, pointerFrameHeight and pointerY, since images[1] is the pointer sheet. layerN9 and layerN10 become firstModeFrame and secondModeFrame, because they pick which mode frame to draw from the star level. songNameYOffset is wrong, not just vague: it is the y passed to drawRotated for the background, so it becomes backgroundY. The comment in update that mentions the flag needs its wording changed to match.

Then the dead code. loadImages sets pak to null and assigns a new PakArchive on the very next line, so the null assignment does nothing. The deviceType 5 branch creates renderedBackground and then asks it for a Graphics stored in a local that is never used. As far as I know, getting a Graphics from a mutable image has no effect of its own, so dropping it should be harmless. The help loader stores a PakArchive in a one-use local, which I inline into a single expression.

The edge cases are the renames that could slip. The pointer x expressions must keep their exact arithmetic: 2 minus the sine over 68 on the left, and 40 plus the background width plus the sine over 68, minus the frame width, plus 5 on the right. pointerY must still become 16 when screenWidth is 176. backgroundY must still be -3 at width 208 and -10 otherwise. The frame pickers must keep the star level conditions: 2 or 3 gives 0 for the first, and 3 or 1 gives 3 for the second.

A test should pin down that Scaler.sine(90) is 1024 and Scaler.sine(270) is -1024. It should check that confirming a song with the flag true opens the menu and draws the help overlay, and with it false goes down the existing path. It should also check that the pointer and background positions for a given frameCount and screen width match the current ones.